The room-address update runnable calls its collaborators through single-letter methods: a() on the subscription set, the observable and the dialog fragment, and S() on the owner. This makes its behaviour nearly impossible to read or review. It should use the real, descriptive API names, as the sibling name-update runnable and the settings and reset-password screens are meant to, and its behaviour should stay the same.

Right now RoomAddressUpdateRunnable.run() empties owner.subscriptions with a(). It then builds a putV2Properties request that carries only the address, with the name slot null and the coordinates taken from getLatitudeOrZero() and getLongitudeOrZero(). It chains a() twice, first for the fullscreen transformer and then for the RoomAddressUpdateSubscriber. It adds the result back with a(subscription). Last, it looks up the "dialog" fragment through S().a(...) and calls a() on it when the fragment is non-null. Each a() means something different: clear, compose, subscribe, add, findFragmentByTag and dismiss. That overloading is the whole problem.

I'll map each call to its named equivalent and keep the order and arguments exactly as they are. The dialog is still dismissed right after the request starts, not when it finishes. The same renaming is already applied across RoomNameUpdateRunnable, the DraviliaSettingsActivity runnables and ResetPasswordActivity. A test should pin down that the old subscriptions are cleared first, that the new one is added, and that the dismissal is skipped when no "dialog" fragment exists.